The list-row and filter test class is named ListRowsSlipsTest, and its doc comment cites issue numbers and item lists ("issue 8: items 10 and 14", "issue 16, items 4-6, 23-25, 27"). Give it a plain name and a comment that says what it checks, without those references, so it stays readable on its own.

The test class covers two kinds of behaviour. First, a list row recycled from an entry without audio shows the next entry's speaker and no stale type, and a vocabulary filter finds thesaurus entries. Second, the rows a list shows change only when the filter's result reaches the main thread, with its notify. Its name, ListRowsSlipsTest, and the issue and item numbers in its doc comment tie it to an outside tracking list. Those numbers tell a reader nothing about what is checked. The descriptions after them already carry the meaning.

I rename the class to ListRowsTest and strip the parenthesised references. The behavioural sentences stay as they are, and so do the runner annotation and the test bodies. In Java the file name must match the public class, so the file needs renaming too. I also still need to check whether anything refers to the old class name, such as build filters, test suites or CI configuration. The tests themselves stay the same.